Our Robolectric screen tests wait for toasts and for launched activities through copies of the same helpers. Home, Camps and Lottery each have their own waitToast and waitStarted, and StarChannelTest uses the Home ones. The copies can drift apart, and a new test area has to write its own pair again or borrow another area's. Every test suite should use one shared way to wait for a toast message and for the next started activity intent, so that the behaviour is the same everywhere and there is only one place to fix it.

StarChannelTest waits through Home.waitToast after each action that answers with a toast: following, signing in, the repeated praise, exchanging an item, and the sold-out refusal. It uses Home.waitStarted to get the intent that opens ScreatMessageChatActivity after the dialog's txtTrue button is clicked. CampMarketTest and CampVoteTest do the same with Camps.waitToast and Camps.waitStarted, and IndianaDetailActivityTest uses Lottery.waitStarted. The generic polling already sits in Waits, through Waits.until and Waits.idle, so that is the natural home for these two helpers. I'll expose them as Waits.toast and Waits.started and point every call site at them. Keeping the Home version and having the other areas call it would tie unrelated suites to the Home helper class, which is the wrong dependency.

In this file the change is mechanical. Each Home.waitToast call becomes Waits.toast with the same message text, and the one Home.waitStarted call becomes Waits.started(page). Home.text, Home.waitText and Home.rows stay as they are, because they are specific to screens and the database. The same swap goes through StarSquareTest, HomeActivityTest, Home1ActivityTest, CampMarketTest, CampVoteTest and IndianaDetailActivityTest. After that, the old per-area waitToast and waitStarted can probably be deleted. I still need to check whether other suites call them. HomeActivityTest also carries a BitmapDrawable import that no code there uses, so I'll drop it.

The moved helpers must keep their current behaviour. A toast wait has to match the exact text and fail with a clear message when it times out. The starts wait has to return the next intent that was not yet consumed. That matters where one activity opens several screens in a row, as in the CampMarketTest bottom-bar test and HomeActivityTest. The existing tests cover this already. They should pass unchanged, and the sequential clicks with waits check that each intent is read only once.